The data-binding classes, including FragmentTab3Binding, refer to their layouts by raw integer literals such as 2131559105 in every inflate and bind overload. These numbers are resource ids assigned at build time. They can silently go stale whenever resources are added or reordered, and then the binding inflates or casts against the wrong layout. Each binding should instead track its actual layout resource, so it keeps pointing at the right layout across builds and is readable to maintainers.

Right now FragmentTab3Binding passes 2131559105 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comment in the first inflate overload already says this layout constant must stay identical in all inflate and bind calls. With a bare literal, that rule is kept only by copy-paste, and the number itself is only a snapshot of whatever aapt assigned at one point. The layout for this binding is fragment_tab3, so the natural reference is R.layout.fragment_tab3. It needs an import of com.welrador.yacce.R. That keeps the three call sites tied to the resource by name, and they can no longer drift apart.

I could pull the literal into a private static final field. That would still hardcode a generated id, though, so it fixes the consistency concern but not the staleness. The R reference fixes both. The same literal-to-R swap applies to the other binding classes too, such as FragmentBloodBinding, ActivitySplashBinding, DialogDeleteTipBinding, BoolDialogBinding and DetailEmojDetailBinding, each with its own layout name. I need to confirm that every layout name actually exists in res/layout, or the build fails. A test should inflate each binding and check that its root and named child views are non-null. It should also check that bind on a view inflated from the same layout returns the right binding type.